The test for switching the language to English proves too little. It checks that choosing English restarts the app through StartA8, but it runs under the default locale, so it never shows that the app really starts out in Chinese. The test should run on a phone set to Chinese and confirm that the drawer's language entry reads "语言" before the switch, so that the restart into English actually means something.

Today languageSwitchRestartsTheAppInEnglish opens main as admin, taps re_setlanguage in the drawer, chooses the second option, and expects the next started activity to be StartA8. Nothing fixes the device locale, so Robolectric runs with its default. The check passes whether the app starts in Chinese or English, and it says nothing about the starting state a real user would be in.

I plan to pin the test to a Chinese phone with @Config(qualifiers = "+zh-rCN"), which is the app's own language. I keep the language row in a local variable and assert that its first child, cast through ViewGroup to a TextView, reads "语言". Then I tap it as before. Reading the label from the row itself, rather than looking the string up in resources, confirms that the drawer actually rendered in Chinese. This depends on the row's first child being the label, so the layout probably needs a quick look. The rest of the test stays as it is. I need new imports for Config and ViewGroup.